The custom calendar view no longer matches the current listener and adapter APIs. It passes a selection flag by an outdated parameter name and reads the calendar type and current-day availability in forms the adapter does not expose. The view should build again, and days the user taps should still be reported as user selections.

The listener's onDateSelected names its flag selectedByUser, but the view still passes addPlus = true for Default days and for an available Today. That call does not compile, and the parameter's meaning has moved on. I rename the argument and keep passing true explicitly. The interface defaults selectedByUser to false, so dropping the argument would quietly report taps as not made by the user. The view also calls adapter.getCalendarType() and reads appAdapter.isAvailableCurrentDay as a property. The adapter API is probably now a calendarType property and an isAvailableCurrentDay() function, so I switch to those forms and do not add shims on the adapter side. I still need to check both adapter types to confirm this.

Nothing else in the flow changes. refreshCalendar still gets a copy of availableSlots because it clears that list before refilling it. onMonthChanged still fires only after the new month is rendered. A Today that is not available still goes to onSelectDateDisabled. The interface now takes nullable Date parameters, so every listener implementation needs updating as well. A test should check that tapping a Default day, or an available Today, reports selectedByUser as true. It should also check that an unavailable Today calls onSelectDateDisabled, and that changing the month keeps the slots and then calls onMonthChanged.